When the balance migration job in BalanceMigrationJob is cancelled, for example because its coroutine scope goes away, the loading indicator can stay on because the loading flag is never cleared. Cancellation should also not be reported to the user as a failed migration. Loading must always end, whatever way the job finishes.

Right now the work sits in a try with a single catch of Exception. That catch sets statusMessage to an error and shows a "Migration failed" snackbar. Only after the try/catch does isLoading get set to false. Because CancellationException is an Exception, a cancellation lands in that generic catch. It gets shown as an error, and the function then tries to show a snackbar from a coroutine that is already cancelled. That suspending call probably throws again, so the isLoading reset after the block is skipped and the spinner sticks.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so structured concurrency still works and no bogus error appears. I'll also move the isLoading reset into a finally block, since that runs on every path: success, a caught failure, and cancellation. Setting a MutableState needs no suspension, so it is fine to do during cancellation.

A test should cancel the job partway through and check two things: isLoading ends false, and statusMessage does not become an "Error:" text. It should also check that a normal failure still sets the error message and clears loading.